The evaluation tab's chart crashes when its fragment's view is torn down and made again, for example when the fragment is detached and reattached. Each new view registers the chart for events, but it only unregisters when the fragment is destroyed, so the second registration fails. The basin row widget also has problems. Built in code, it skips its attribute setup. Its text colour is read from the wrong attribute index, so a layout that sets a text size also changes the colour. It also leaves its styled attributes open. The chart should survive view recreation, and the rows should work whichever way they are built.

Today EvalChartFragment registers itself with EventBus at the end of onCreateView, and the comment there says so. It unregisters only in onDestroy. A fragment that is detached and attached again keeps its instance but goes through onCreateView a second time. That means a second register call on an object that is still registered, and EventBus probably rejects that with an exception. Register and unregister need to sit on the same lifecycle level. The view already drives registration, so I move unregistration to onDestroyView. Registering in onCreate would also match onDestroy. But the comment says events can arrive before initPresenter runs, and they may touch views found in onCreateView. Tying both ends to the view keeps events from reaching a fragment with no view. I update the comment to match.

CityAreaChangeView's one-argument constructor calls super(context) directly, so a row built in code never sets up its paints, path or sizes from the two-argument constructor. Using the code path would then probably fail with null fields in setData or onDraw. Chaining to this(context, null) fixes that, and obtainStyledAttributes should accept a null attribute set. In the two-argument constructor, both mTextColor and mMsgTextSize read index 2 of the CountryView styleable. I believe the colour belongs at index 0, but I still need to check that against the styleable's order. As it stands, a size value at index 2 gets read as a colour, which can throw. The TypedArray is also never recycled, so I recycle it once the constructor has finished using it.

For tests, I host the chart in a bare FragmentActivity. I add it, detach it, attach it with commitNow, and check that its view is shown, then destroy the host so the fragment unregisters. That test pins down that a second onCreateView no longer crashes. For the rows, I build one with only a context and call setData with an empty list. I build another from an attribute set that puts a "14sp" value under R.attr.cvTextColor and call setData(null). I expect neither to throw, which confirms that a dimension value no longer breaks the colour read. Whether setData handles null gracefully still needs a look.